The Compose layout code in the contract web view, like the other screens, refers to types by opaque names such as `androidx.compose.ui.e_2` and `c0_2$a`. Nobody can tell at a glance what a variable is. It should be declared with readable names such as `Modifier`, `Modifier.Companion` and the nested node-factory type, so the code is easier to follow and maintain.

Right now the box around the web view takes its modifier companion as `androidx.compose.ui.e_2.a_2`, builds `boxModifier` as `androidx.compose.ui.e_2`, and types the layout node factory through a separate import of `q1.c0_2$a`. The `$a` form looks like a binary class name, and a reader has to translate it mentally into a nested type. The behaviour is fine. The problem is readability. I'll write `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier` for those two locals, and refer to the factory as the nested `q1.c0_2.a` with a qualified name. That makes the `q1.c0_2$a` import pointless, so I'll drop it.

Only declared types and the companion's initializer change. Apart from the companion initializer, which becomes `androidx.compose.ui.Modifier.Companion.c`, the expressions on the right-hand side stay as they are, including `h_2.d(...)` and `q1.h_2.a_2.b_4`, and the group keys such as 733328855 and -1323940314 are untouched. The same renaming has to happen in the top app bar, the wheel group and the home view, which also use `TextStyle`, `TextAlign` and the nested `q1.h_2.a_2.c`/`e` types. All of them need to agree, or the build breaks. Whether `Modifier` actually resolves everywhere still needs a check. A compile of every touched file, plus a quick render of the web view box, should confirm nothing changed in behaviour.